When a test created through the unit test create wizard fails to save on Finish, the error is silently dropped. The wizard closes as if the save worked, and the user is never told. A failed save should be reported, and the wizard should stay open so the user can try again.

Right now CreateWizContext.commit() wraps _test.save(true) in a try and catches ObjectUpdateException with an empty block. The guard logic is sound: a failure leaves _committed false and _lastUsedConnName unchanged, so a later call retries. But nothing upstream learns that the save failed. CreateWizSummary calls commit() during traversal and then lets the wizard finish normally. I could add a boolean return value or a lastError field. Declaring throws ObjectUpdateException is cleaner, though, because the caller is then forced to handle the failure. The exception also keeps its message for display.

So commit() drops the try/catch, and the doc comment says the failure is thrown to the caller. CreateWizSummary catches the exception and logs it at SEVERE. It then rethrows as a TraversalException with the message, so the wizard stays on the summary page. getMessage() may be null, so I wrap it in String.valueOf. I should check whether commit() has any other callers that now need handling. A test should pin down three things: a failing save leaves _committed false and the connection name unchanged, a second commit() retries the save, and a successful commit() saves only once.